On the video list, the play icon on a row can end up wrong for subscribed users and for unlocked videos. The row binding first decides whether the play icon shows based on the playing state. A later lock check then sets the icon again from `isPlaying()` alone and undoes that decision. The play icon should follow the playing state, and the lock check should only act on a locked video for a user who is not subscribed. A parameter name that misdescribes its flag should also be corrected.

In the binding code, the playing branch sets `ivPlay` (and hides `playerView2` in one case). Then the subscription/lock block runs. When `isSubscribed` is true or the video is not `getVideo_locked_for_non_subscribers()`, that block sets `ivPlay` to GONE or VISIBLE from `isPlaying()` alone. Because it runs last, whatever the playing branch chose is overwritten. The comment above it even states this ordering as the intended "final visibility". That is the cause: two places own one view, and the less informed one wins. I will stop the lock block from touching `ivPlay` in that branch, so it only hides `ivLock`. The other branch still hides the play icon and shows the lock for locked videos when the user is not subscribed. I could instead move the whole playing logic into the lock block, but keeping one owner per concern is simpler. The lock case really is an override, so it stays last.

I also rename the boolean in `observeDownloadState` from `isPlaying` to `inSmallWindow` and update its javadoc. It is forwarded to `PlayerStateObserver`, and the old name invites the same confusion with `VideoList.isPlaying()`. That observer's constructor parameter probably needs the same name, which still needs a look. A test should bind a subscribed row and an unlocked row and check that `ivPlay` keeps what the playing branch set. It should also bind a locked row for a non-subscriber and check that `ivPlay` is hidden and `ivLock` is visible.